Tests in the AppTest base class can inherit upload or download "in progress" state from an earlier test. That state lives in static flags on ApplicationVariables, so a flag set by one test leaks into the next. Each test should start like a fresh app launch, with no transfer in progress, so results do not depend on test order.

The setup in AppTest already resets process-wide static state by reflection: it clears FileProvider's private sCache map so cached roots do not survive between tests. ApplicationVariables probably keeps upload and download progress in public static AtomicBoolean fields. These are never reset, so a test that starts a transfer, or fails partway through one, leaves a flag set to true. Later tests then see a phantom operation in progress and may behave differently.

I could reset each flag by name. Instead I loop over ApplicationVariables.class.getFields() and set to false every field whose type is AtomicBoolean. That covers flags added later without touching the test base again. getFields() returns only public fields, which fits flags meant to be shared, but the fields still need a check to confirm they are static; flag.get(null) on an instance field would throw. The call sits inside the existing try block, so reflection failures still become an AssertionError. A test should confirm that a flag set in one test reads false when the next test starts.